The reflection proxy for the biometrics identity-check status builder cannot be used as a builder. Each of build, setIdentityCheckActive and setIdentityCheckValueForTestAvailable makes its own fresh platform builder, so anything set with a setter is gone by the time build runs. The returned platform objects are also cast straight to proxy types, which they are not, so the calls cannot return a usable result. Tests need to set values on one builder, chain the setters and build a status that reflects those values, the same way the real builder behaves.

Right now every method on IdentityCheckStatusBuilderProxy does the same thing. It loads android.hardware.biometrics.IdentityCheckStatus$Builder by name, gets the declared no-argument constructor, makes it accessible and creates a new instance. Then it looks up the public method of the same name and invokes it on that instance. The proxy keeps no state, so the instance is thrown away after each call. Calling setIdentityCheckActive(true) and then build() gives a status built from a default builder. There is a second fault as well. The invoke result is cast with as to IdentityCheckStatusProxy or IdentityCheckStatusBuilderProxy. What comes back is the platform object, not a proxy, so that cast probably fails at runtime with a ClassCastException.

The root cause is that the proxy has nowhere to keep the platform builder. I'll give the class a constructor parameter, platformObject, typed Any? and defaulting to null. A proxy built with no arguments still works, and the wrap sites can pass in the object they got back. Each method first uses platformObject. Only if it is null does it run the reflective no-argument constructor, and then it stores the result so later calls reuse the same builder. I want the creation to be lazy rather than done eagerly in init. The private Parcel constructor delegates to this(), and I don't want building a proxy to always need the hidden class to load.

For return values, I wrap instead of casting. build returns IdentityCheckStatusProxy(result), which assumes IdentityCheckStatusProxy takes a platform object in its constructor; I need to check that it does or add it. The setters return IdentityCheckStatusBuilderProxy(result). The platform setters probably return this, so the new proxy wraps the same builder, and chaining and reusing the original proxy then act on one object. If a setter ever returned a different builder, the original proxy would not see that change. That matches how the platform API itself would behave.

The Parcelable side stays empty. A parcelled proxy comes back with a null platformObject and lazily makes a fresh builder. That is acceptable, but the file header comment needs rewriting. It currently says setter values are not seen by a later build, which will no longer be true. The comment on the Parcel constructor also needs rewording, because the proxy now does carry state even though the parcel carries none. The Boolean.TYPE lookups and the unwrapping of InvocationTargetException stay as they are.

This has to happen consistently across the sibling proxies: the credential provider data builder, HealthStatsWriter, CameraCompatibilityInfo and the rest. Each one gets the same optional platformObject and lazy-create pattern. That way proxies returned from one method can be passed into another and unwrapped there, and the constructor signatures line up with the wrapping calls.

A test should make a builder proxy, call setIdentityCheckActive(true) and setIdentityCheckValueForTestAvailable(true), then build. It should confirm the resulting status reflects both values, and that no ClassCastException is thrown. It should also check that the proxy returned by a setter wraps the same platform object as the original, and that calling build on a fresh proxy still gives the default status.